The generated data-binding classes in the databinding package, such as the offer header, car list item, review-my-car and year/make/model/VIN header bindings, refer to the data binding library through short, unclear names like android.a.r, android.a.d, android.a.e and android.a.a.c. These probably do not match the library the app builds against, and nobody can tell what they mean. The classes should extend, construct, inflate and bind through the data binding library's real public API. Runtime behaviour must stay the same: which views are bound, what text they show, the visibility toggles and the view-tag check.

Right now ViewOfferHeaderBinding extends android.a.r. Its sIncludes field is typed as android.a.r.b_2. The constructor and the bind and inflate overloads take an android.a.d as the binding component. The default component and the layout-inflation call both go through android.a.e.a, and the text on mboundView1 is set by android.a.a.c.a. The meaning of these names is unclear. The rest of the class already follows the standard data-binding shape: super(bindingComponent, root, 0), mapBindings with 4 bindings, the mDirtyFlags handling, and the check that the root tag equals "layout/view_offer_header_0". I am fairly confident each short name maps to a known library type. The class is the ViewDataBinding base, and the nested type is ViewDataBinding.IncludedLayouts. The component is DataBindingComponent, the utility is DataBindingUtil, and the text setter is TextViewBindingAdapter.setText.

The one mapping that needs care is android.a.e.a, because the same short name is used for two different calls. I tell them apart by arity. The zero-argument form supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument form takes an inflater, a layout id, a root, attachToRoot and a component, and returns something that is cast to the binding type, so it becomes DataBindingUtil.inflate. android.a.a.c.a takes a TextView and a CharSequence-like value, which matches TextViewBindingAdapter.setText. I will leave the setVisibility calls on mboundView2 and mboundView3 exactly as they are. Their expressions and the 0x3L dirty mask are already correct.

I could have added imports and used short names, which is what ListItemAllMyCarsBinding does. This file, though, already writes android.view.View and android.widget types out in full, and ViewReviewMyCarBinding does the same for DataBindingUtil. To keep each file consistent with itself and keep the edit small, I will use fully qualified library names here. In files that already import the short names, I will swap those imports instead. I am not touching generated logic such as executeBindings, the dirty-flag bookkeeping or the tag check. The only goal is to make the references resolve.

This is not limited to one file. ListItemAllMyCarsBinding, ViewReviewMyCarBinding and ViewYmmVinHeaderBinding use the same short names, both in imports and inline, including r.b_2 and the e.a overloads. Other binding classes in the package probably do as well. I will search the whole project for any remaining android.a. references, including ones inside nested type names or casts, so that nothing mixed is left behind. ViewYmmVinHeaderBinding passes sIncludes and sViewsWithIds to mapBindings, and those fields still need a look there so their types line up with IncludedLayouts and SparseIntArray.

For verification, the first check is that the module compiles with no android.a references left. Beyond that, a test should inflate view_offer_header through each inflate overload. It should then confirm three things: the returned binding is a ViewOfferHeaderBinding, setting a CustomerRequest updates mboundView1's text, and mboundView2 and mboundView3 switch visibility based on the expired state. Calling bind on a view whose tag is not "layout/view_offer_header_0" should still throw a RuntimeException whose message begins "view tag isn't correct on view:". The overloads with no component argument should be checked to use the default component.